The screen capture test stops at "no snapshot yet". Under Robolectric the mirrored display never shows a frame, so all the test pins down is that captureSnapshot returns null before any frame exists. It never checks that a real frame comes back as a bitmap of the right size holding the right pixels. I want the test to carry a frame through the mirror and check the snapshot's dimensions and content. The snapshot path is the controller's main output and has gone untested until now.

Right now the test starts the capture, answers the permission request with RESULT_OK and checks that the state is STATE_ACTIVE. It then asserts that captureSnapshot(null) returns null and stops. The comment there blames Robolectric, which never shows a frame on the mirrored display. That is only true while the test runs without native graphics. With GraphicsMode NATIVE, which WidgetsTest already uses, a Surface can be locked, drawn into and posted for real, so I can produce the frame myself instead of waiting for one that never comes.

The controller keeps its VirtualDisplay in a private field, mVirtualDisplay. I would rather not widen its API just for a test, so I read the field with ReflectionHelpers. Then I lock its surface's canvas, fill it with a single color, Color.rgb(20, 140, 220), and post it. I keep the null check before the drawing, because "no frame yet, no snapshot" is still behavior worth pinning. After the drawing the snapshot has to be non-null.

The test should check two things. First, the bitmap covers the whole screen, 320x470, which fits inside the limits passed as null. Second, the center pixel at (160, 235) matches the drawn color, which proves the pixels came through and not just a blank bitmap of the right size. Checking the size with a Point gives a readable failure message. The test should still end with stopScreenCapture and a check for STATE_IDLE. I need to confirm that 320x470 is the screen size Robolectric reports here, and that the reader behind captureSnapshot picks up a posted frame synchronously.